The hand-maintained response adapters for the onboarding content fragment no longer compile against the current setup. They still import from the old `com.apollographql.apollo3` packages, but the project now builds on the Apollo Kotlin release that uses `com.apollographql.apollo`. The fragment model classes also expose GraphQL field names as they appear in the schema, such as `supported_countries` and `countries_id`, not camelCase versions. The adapters need to build against both. The JSON they read and write must stay exactly the same, so that cached and serialized onboarding content keeps round-tripping.

The adapters in `OnboardingContentReferenceImpl_ResponseAdapter` fill the fragment's nested types field by field. Each `fromJson` loops over `selectName` into local variables and then calls the model constructor with named arguments. Each `toJson` writes a key with `writer.name` and then the value through a wrapper chain such as `obj().nullable().list().nullable()`. The named arguments and property reads use camelCase, for example `supportedCountries`, `onboardingInstructionsId`, `countriesId`, `instructionTitle` and `sectionTitle`. All imports point at `com.apollographql.apollo3.api`.

Two things break this. First, the Apollo runtime the project now uses lives under `com.apollographql.apollo.api`, with `json.JsonReader` and `json.JsonWriter` under it. The old imports no longer resolve, so the whole file fails. Second, the model classes in the fragment package now name their properties after the schema fields. Every named constructor argument and every `value.` access that uses a camelCase name points at a parameter or property that probably no longer exists. Sibling adapters show the same shift, for example `weber_region` in the countries query adapter. So I expect the onboarding models to declare `supported_countries`, `onboarding_instructions_id`, `countries_id`, `instruction_title` and `section_title`. I still need to confirm each one against the model declarations.

The smallest correct fix is to switch the imports to the new package and rename only the model-facing identifiers. I could rename the local variables as well so everything reads snake_case. But the locals are private to each `fromJson`, and the only place they meet the model is the named argument. Keeping `supportedCountries = ...` on the right-hand side and changing only the parameter name keeps the edit small and easy to review. The other route would be to keep camelCase in the models and add aliases there. That would fight whatever now produces those classes, and it would drift from the sibling adapters that already use the schema names. Single-word fields like `id`, `title`, `translations`, `instruction` and `description` have the same name either way, so they stay as they are.

The JSON shape must not move. The `writer.name(...)` keys such as `"supported_countries"`, `"onboarding_instructions_id"`, `"countries_id"`, `"instruction_title"` and `"section_title"` were already snake_case and stay that way. The wrapper chains keep their order, because a mismatch between the read chain and the write chain for a list-of-nullable-objects field would break round-tripping. `RESPONSE_NAMES` order and the `when` branch indices are untouched, which matters because the index picks the branch. Null handling stays the same too: absent keys leave locals null, and null values are still written, not skipped.

Other files need the same treatment, and several are already moving. The directus onboarding content adapter and the recipe and countries query adapters are switching to the new imports, and the countries query adapter to schema-named properties. The recipe query adapter now reads fragment properties as `cookProgramTimes` and `directusAssetReference` instead of the double-underscore forms. Anything else that calls `.supportedCountries`, `.countriesId` and so on, such as view models or mappers, probably needs renaming too. A project-wide search for the old camelCase names and for `apollo3` imports should catch the rest.

For tests, I want a round trip per nested type: write a model with `toJson`, read it back with `fromJson`, and compare for equality. The test should cover `supported_countries`, `instruction` and both translation types, with null entries inside the lists and null lists. A second check should pin the emitted key names to the snake_case strings above, so a later rename of a property can never silently change the wire format.